Two notification popups, each a DynamicNotification in its own package, carry near-identical private helpers that look up and lazily register their warning and error colours in the JFace colour registry. Any further popup that wants a tinted background would need a third copy. All popups should draw these colours through one shared path on the common popup base. The warning and error shades must look exactly as they do today, with colours still created once and reused rather than allocated on each paint.

In this DynamicNotification, setBackgroundGradient picks colours by level. WARN uses a pale yellow (255, 255, 225) for both background and foreground. INFO defers to the base class. Anything else gets a reddish pair: 243, 189, 177 for background and 249, 231, 226 for foreground. The colours come from a private static getColor, which builds a key from this class's name plus a dotted suffix, registers the RGB on first use, and returns the registry's Color. The other DynamicNotification already calls a helper named registryColor that does the same thing with the dot added inside. The logic is duplicated, and only the naming has drifted.

I'll put one protected static registryColor(name, r, g, b) on PopupNotification, keyed by PopupNotification's class name plus "." plus name. Then I'll delete both private copies and switch this class to pass "warn", "errorBackground" and "errorForeground" without the leading dot. Every subclass could still keep its own key, but one key per name is simpler and means both popups share a single registry entry. The catch is that the registry keeps whichever RGB is put first. Two callers using the same name with different shades would silently get the first one. The error names already use identical RGBs in both classes, and the other class's warn values probably match too, but I should confirm that. The imports for ColorRegistry and JFaceResources move to the base class, which already imports Color.

A test should check that repeated calls return the same Color instance and that the warn and error RGB values are unchanged.